Declining a group-chat invite can crash the app. If the decline request finishes after the invite screen is no longer attached, or after its state is saved (for example when the user has left or rotated), the follow-up screen transition fails. The decline should complete without crashing.

In MUCGateFragment's decline callback, onSuccess stops the loading spinner and then guards the fragment transaction with a null check on getParentFragmentManager(). That check does no useful work: getParentFragmentManager() throws when the fragment is not associated with a manager rather than returning null, so a detached fragment crashes inside the guard itself. Even while attached, a plain commit() after onSaveInstanceState throws an IllegalStateException. Both fail when the network response arrives late.

I'll guard with isAdded() so the transaction only runs while the fragment is attached, and use commitAllowingStateLoss() so a response arriving after state is saved does not throw. Losing the back-stack entry to MUCDeclineFragment in that case is acceptable because the decline already succeeded on the server. Other async callbacks should probably get the same isAdded() treatment. Tests should cover onSuccess arriving after detach and after state save.